The title bar helper is full of redundant casts. In the branches where there is no parent view, each result of the typed lookup helpers (findLinearLayoutById, findRelativeLayoutById, findFrameLayoutById, findTextViewById, findImageViewById) is cast again to the type the helper already returns. This clutters the code and produces lint and IDE warnings. The same kind of needless cast shows up in other screens too. The casts should go so that the code reads cleanly and compiles warning-free. Behaviour must stay exactly the same: the same views are found and configured in the same way.

The helper's methods share one pattern. When a parent view exists, they call parent.findViewById and cast the result to the concrete widget type. Otherwise they call a typed lookup such as findLinearLayoutById or findTextViewById and still cast the result, for example (LinearLayout) or (TextView). That second cast only makes sense if those lookups already return the concrete type, which their names strongly suggest. The compiler then treats the cast as redundant, and that is where the warnings come from. Before I drop a cast I still need to confirm the declared return type of each helper. If any of them returns View, removing the cast would break the build.

I will remove only the casts on the typed-helper branches: the title bar background colour and resource, the title bar content visibility, the custom title frame, the title text, the left button and the right text button. The casts on parent.findViewById stay. That call returns View on older SDKs, and on newer ones it is generic, so whether the cast is needed depends on the compile SDK. Leaving those casts alone keeps this a pure cleanup without that question. I won't restructure the duplicated if/else lookup either, even though it invites a shared method. That would be a refactor with real behaviour risk, not a warning fix.

The same cleanup is needed elsewhere. In SecurityDbDetailActivity, fkfs, fksj, yqsj and cqsj are passed with (TextView) casts, and fslist with a (List<TypeEntry>) cast. Those go as well, provided the fields are already declared with those types. I still need to check those declarations, and whether further files have the same pattern.

This involves no edge cases: removing an upcast-free redundant cast changes no runtime behaviour, and any ClassCastException that could have happened before could not have come from a cast of a value to its own static type. A successful compile without redundant-cast warnings is most of the check. A simple UI test is still worthwhile. It should confirm that setting the title text, background colour and resource, visibility, the custom view, and the left and right buttons on an activity without a parent view still updates the expected widgets.